The image-loading code in AdviceDialog calls the image library and its listener callbacks through one-letter method names (a, b, i). Nobody can tell what these calls mean, and they do not match the library's documented public API, so the dialog is hard to maintain and probably will not build against the real Fresco artifact. The dialog should use the library's proper, named API and keep its current behaviour: load the image with animations auto-playing, then hide the loading spinner and show the header once loading succeeds or fails.

Today the dialog takes a builder from Fresco.a(), sets the URI with a(uri), turns on autoplay with a(true), attaches a BaseControllerListener through another a(...), and builds with i(). The listener overrides a(String, Object, Animatable), a(String, Throwable), b(String, Object) and b(String, Throwable). Each one sets mPbLoadingProgress to GONE and mLlHeader to VISIBLE. Some also call super first. What each short name stands for is unclear from the call site alone, so I map each one from its argument shape and its place in the builder chain. That gives newDraweeControllerBuilder, setUri, setAutoPlayAnimations, setControllerListener and build. For the listener it gives onFinalImageSet, onIntermediateImageFailed, onIntermediateImageSet and onFailure. Writing these as real @Override methods is better than keeping the short names, because the compiler then checks each override against BaseControllerListener's actual signatures.

The two (String, Throwable) overloads are the part that needs the most care. Getting them the wrong way round would still compile, but a callback would then sit on the wrong event. Each callback keeps its current super call or lack of one, and the same two visibility updates stay in place. The PromoReferralDialog reactive types need the same treatment, moving to Observable and PublishSubject. Other callers probably need a look for the same kind of renaming. A test should check three things. After the final image is set, the progress bar is gone and the header is visible. After a load failure, the same is true. The controller is built with auto-play animations enabled.